The util package's copy framework and exception types are being consolidated: the shared mutable base class, the copy-context type and the spreadsheet-specific exception are being replaced project-wide, and Workbook and RangeRef have already moved over. The stream-cipher class for encrypted workbooks still uses the old base class, copy-context type and exception, so it no longer fits the framework. It needs to follow the same contract without any change in behaviour. Callers that open protected workbooks must catch InvalidArgumentException for an unsupported scheme or a wrong password, and the existing messages must stay the same.

Right now Encryption extends MutableBase and implements StreamCipher and Cloneable. It overrides copy(Const, CopyInfo), which copies keyTable and the rest of the cipher state from another instance, and newInstance(CopyInfo), which returns a fresh Encryption. Its constructor and verifyPassword both declare XlsException. The constructor throws it with the messages "unsupport excel95 encryption", "unsupport encryption", "InvalidPassword" and "UnsupportedEncryption", depending on the header position and on whether the password check succeeds.

I need to change it because the framework around it is moving. Workbook now extends MutableConst and exposes public newInstance(CopyContext) and copy(Const, CopyContext) in place of its protected createCopy/copyFrom. RangeRef now extends MutableConst, takes CopyContext in compare and copy, and imports InvalidArgumentException instead of its old exception. Once CopyInfo, MutableBase and XlsException are gone, Encryption stops compiling, and its @Override annotations will flag the stale signatures.

This is a pure migration, so I will change only types and names. The superclass becomes MutableConst. Both overrides take CopyContext, and I will keep the parameter name copyinfo so the bodies stay untouched. Every throws clause and throw site moves to InvalidArgumentException with exactly the same message text. I considered keeping a thin MutableBase or CopyInfo adapter so this class could stay as it is. I don't want that: other classes are already switching directly, and a second path through the copy contract invites subtle divergence. I am also deliberately leaving the cipher logic, the xtab build check and the fallback password flow alone. Mixing behavioural edits into a type rename would make any regression hard to attribute.

The edge cases are mostly about callers. Anything that catches XlsException around new Encryption(...) or verifyPassword will silently stop catching once the type changes. If InvalidArgumentException is checked, the compiler will force an update. If it is unchecked, it won't, so I need to search for catch sites rather than rely on the build. I should also check whether InvalidArgumentException accepts a single String message the way XlsException did. The constructor also assigns encryptionType = 1 just before throwing in the 0x0004 case. That ordering stays as it is.

Beyond this class, every other subclass of MutableBase and every user of CopyInfo has to move in the same sweep. MutableConst's copy and newInstance also need to be public, matching what Workbook now declares. Otherwise the public overrides here would still compile (widening is allowed), but external callers might rely on visibility that isn't there. That still needs a look in MutableConst itself. Imports of the removed types must go, or the file won't build.

A test should pin down three things. First, a header position of 0x0004 still raises InvalidArgumentException with the message "unsupport excel95 encryption". Second, an unrecognised position raises it with "UnsupportedEncryption". Third, newInstance followed by copy yields an Encryption whose keyTable matches the source. Together these confirm that the exception type moved without changing messages and that the copy contract still round-trips through the new base class.